Several tests, and the screenshot helper, each render a view into a bitmap with the same few lines of code. The duplicated copies differ: only the screenshot path guards against a zero-sized view. The tests should share one way to draw a view into a bitmap.

In BattleNetJobTest, once the progress table shows the players, I draw `table` into a fresh ARGB_8888 bitmap by hand. I create a bitmap of the view's width and height, then call `table.draw(new Canvas(b))`. The test then scans pixels between `paddingTop` and `paddingTop + player_height + jianju` to find where the server and name text sit. EmailJobTest.assertReadable and BadgeJobTest do the same thing, and GameHarness.screenshot does it for the decor view. Only screenshot clamps the size with `Math.max(1, …)`. `Bitmap.createBitmap` probably rejects a zero dimension, so the other copies would throw on a view that has not been laid out.

I'm moving the bitmap-drawing lines of screenshot into a static `GameHarness.drawn(View)` that keeps the clamp and returns the bitmap. screenshot and each test call it, and the now-unused `Canvas` imports go. The pixel checks don't change. The table is laid out by the time the `until` condition holds, so its bitmap should come out the same size as before. The existing assertions are the test of this.